The study-action store, which builds the JSON of a user's study records and adds to or deletes saved durations, still uses the old logging and string helper classes. Other parts of the app have moved to the newer helpers in the frame and lib packages. This file should follow them, so that the project builds against one set of helpers and nothing depends on the old ones. Its behaviour must stay as it is: empty or missing user and device ids are treated the same way as before.

The store imports `com.obdera.frame.log.Logger` and `com.obdera.lib.util.StringUtil` today. `getStudyActionJson` returns "" when `StringUtil.isNull(userId)`. It checks `deviceId` and each `cwareId` read from the cursor with `StringUtil.isNotNull`. `deleteStudyActions` only deletes when `userId` passes `isNotNull`. The duration merge logs a message through `Logger.log` when parsing fails. Other files in the project, such as `TopicSubjectService`, `SplashActivity` and the new paper and cware-zip classes, now use `StringUtils` and `LogUtil`. This file is left on the old names, which probably won't resolve once the old helpers are gone.

My plan is to swap the imports and the call sites and keep the logic as it is. `Logger.log` becomes `LogUtil.log` with the same tag and message. `StringUtil.isNotNull` becomes `StringUtils.isNotNull`, matching what `TopicSubjectService` already does. The `isNull` guard on `userId` has to move to `StringUtils.isEmpty`. I need to check that `isEmpty` treats null and "" the way `isNull` did. If `isNull` also counted strings like "null" or whitespace as empty and `isEmpty` does not, an odd userId would build a payload or run a delete where it used to return early. The same question applies to `isNotNull` in the new class: it should still reject null and "", as the javadoc on `deleteStudyActions` promises. The device code padding, giving 10 characters that start with "1", is not touched.

After this, nothing else in the file should refer to `Logger` or `StringUtil`, and any remaining users of the old classes elsewhere also need the rename. A test should pin down four things. `getStudyActionJson` returns "" for a null or empty userId. `deleteStudyActions` runs no SQL for a null or empty userId. The device code for "abc" stays "1abc000000". Cursor rows with an empty cwareId are still skipped.